The class that holds the shared MMKV settings store is named DataManager2. The name says nothing about what the class is for, so readers can't tell what it holds. Give it a name that says it holds persistent settings, and update every place that uses it so the app behaves exactly as before.

In ResponseRouter, the rates branch casts DataManager2.getInstance().storage to MMKV and encodes the non-empty content under "rates" before parsing it. Other places use the same singleton's storage for keys such as "isGreenRose", "contractTab", "margintab", "home_logo_url", "perpetual_default_price_type" and the per-user announcement timestamp. The class is used only as a settings store, but "DataManager2" hides that and is easy to confuse with DataManager, which some of the same files also import. I am renaming the class rather than adding a wrapper or alias, so there is one clear entry point and no second name to keep in sync.

This is a pure rename. The keys, the getInstance().storage field, the MMKV casts and the empty-content guard all stay the same, so stored values keep working. Every importer has to change, including the Kotlin files and the fully qualified reference in MultiCallbackHandler. I still need to search the other changed files for any remaining DataManager2 references. The compile itself is the main check. A test could confirm that the "rates" key is still written for non-empty content and skipped for empty content.